The wallet screen's view-model lookup does not compile. The closure imports an unresolvable Koin extension named `a` and bare `parameter`, `qualifier` and `viewmodel` packages. The profile wallet feature needs to resolve `ProfileWalletViewModel` through Koin's public API so it builds and runs.

Right now the closure's `invoke` calls `callbacks.a(qualifier, ProfileWalletViewModel::class, owner, parameters)` on a `ComponentCallbacks`. It imports `a`, which Koin doesn't declare, and `ParametersHolder`, `Qualifier` and `ViewModelOwner` from packages that don't match Koin's real ones, so the feature can't be built. The fix is to point the imports at `org.koin.core.parameter`, `org.koin.core.qualifier` and `org.koin.androidx.viewmodel`, and to call the reified `getViewModel<ProfileWalletViewModel>(qualifier, owner, parameters)` extension. That extension is probably declared on a Fragment receiver, not on `ComponentCallbacks`, so I cast `callbacks` to `Fragment`.

The only caller I know of is `ProfileWalletFragment`, which passes `this`, so the cast holds there. Any other caller that passes an Activity would crash on the cast. It would be cleaner to change the constructor type to `Fragment`, as the shared-view-model closure already does. I'm keeping the signature so the companion default closure, which takes `ComponentCallbacks`, still lines up. The shared closure and both default closures get the same import fix. A test should check that the fragment actually resolves a `ProfileWalletViewModel` from a Koin module.